The presenters and screens reach their model's request surface through a mix of names: getApi() in the active-order presenter, and elsewhere getModel(), getInteractor(), createLoader() or getStatistics(). Callers cannot tell which one applies without opening each class. All callers should use one accessor, getContract(), so every presenter and model exposes its request methods the same way. That makes the code easier to read and keeps new screens from adding yet another name. The active-order flows (tracking, card balance, saving an order, order list) must behave as they do today.

In ActiveOrderPresenter every request goes through a cast model and then getApi(): sendTrackEvent from getTrackModel, fetchCardMoney from getCardMoneyModel, saveOrder from getSaveModel, and fetchOrderList from getOrderListModel. Other parts of the codebase do the same thing under other names, such as getInteractor, createLoader, getModel and getStatistics, and some are being moved to getContract. ActiveInfoPresenter is being written with a getContract() override that returns the model. So this presenter should call getContract() on ActiveOrderModel in those four places as well.

I will only swap the accessor name. The casts, the model getters, the null guard on getTrackGuard, the showLoading calls and the ApiCallback bodies all stay as they are. Wrapping the calls in a new helper inside the presenter would be an option, but it would hide the one shared name this work is meant to create. ActiveOrderModel probably has to expose getContract() in place of getApi(), returning the same object, and the ActiveOrderContract interfaces it belongs to need a look. The activity is changing at the same time: it now uses ActiveOrderContract.ActiveOrderResultView and CardListAdapter. Any other caller of getApi() on this model still needs a search, or the build will break.

Tests should confirm that each of the four flows still reaches the same endpoint method with the same arguments. When the track guard is null, the tracking event should still be dropped with no loading state. Card money, save and list requests should still call showLoading only when a view is attached. A compile check across the modules is the main guard against a missed rename.